The itinerary renderer test can't exercise a real route today. It builds its own ItineraryProvider with no routing engine, fires a request that fails because it has no departure, and then pastes a hand-made Itinerary into the overlay. As a result it never checks that a route computed by the engine is what gets drawn. I want the renderer test to route over the same small two-level test graph the itinerary tests use, so both suites share one known graph. The graph should be described and written in one place, not copied into each test.

Right now the only code that writes the test graph is a private writeGraph in the itinerary test class, with its vertex and edge helpers next to it. It builds a ProtoGraph with vertices a, b, c and x on level 1 and d, e and z on level 2, plus edges e1 to e7. e2 costs 1000 in PMR mode and e7 is blocking. It writes the result as graph.bin into the test's itinerary directory. The renderer test can't reach any of that. So it uses a bare ItineraryProvider, lets a request with empty lists fail, and then builds an Itinerary from made-up sections s0 to s4, calling setRoute and notifyRequestDone by hand. That checks the drawing code but skips the real path from the engine's result to the overlay.

The fix is to move graph writing into TestHost, which is already the shared test host and already knows dataDir(). I'm adding a public static writeGraph there. It resolves the directory itself as dataDir() plus EPackageType.ITINERARY.getDirName(), because it has no per-test dir field to rely on. It creates the directory with mkdirs and writes graph.bin through a try-with-resources FileOutputStream. The vertex and edge helpers move over unchanged as private statics. The proto and IO imports move from the itinerary test to TestHost. I'm also moving the graph's description into TestHost's javadoc, now listing the edge ids, and the itinerary test's comment will just point to TestHost#writeGraph. One alternative is a copy of the builder in the renderer test, but that lets the two graphs drift apart. Another is a shared base class, but the tests already lean on TestHost's static setup, so a static helper fits better.

There is one subtlety: writeGraph depends on dataDir(), so it must run after TestHost.setUp(). Both callers will call setUp first. The native graph is shared, so each test still has to call clear() on the provider it gets from LocationProvider's ITINERARY module, so that the engine reloads the file we just wrote. The renderer test will take that module instance instead of constructing its own provider. It will also need an @After that calls TestHost.tearDown, and that still needs checking.

Other changes follow from this. ItineraryTest calls TestHost.writeGraph() in setUp and drops its local copy. Its SHORTEST expectation becomes "0 [e1@1, e2@1, e5@1] 1 [e6@2, e@2]". That string is the itinerary test's own output format, and I need to confirm the trailing e@2 matches what the engine now emits. The renderer test requests a route from (1, 0, 30) to (2, 200, 100). Its pixel checks move to the real geometry at offset (100, 100): a, b and c along y=100 on map 1 with the departure at (100,130), then d to e on map 2.

The renderer test should pin down a few things. The engine's route shows up on the overlay only after the listener has been told, and the request ends on its own thread, which the test joins. Waypoints, route segments, the level switcher and the departure link land at the pixels of the real vertices. Map 2's segment is drawn only on map 2. The itinerary tests should keep passing against the identical graph, now written from TestHost.